Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to decode them. All such calls should use View.GONE and View.VISIBLE so their intent is obvious.

In OptionHolder, when dialog.paths holds null at adapterPosition, the code hides frameB, squareFirst and squareSecond on mirrorEditorFragment by calling setVisibility(8). The value 8 is View.GONE, but nothing at the call site says so. The comment above the check already describes the effect as hiding, so the literal adds nothing but guesswork. I'm swapping each literal for View.GONE. The compiled value is identical, so behavior does not change: the null branch still hides all three views and returns, and the else branch still throws ClassCastException.

The class already implements View.OnClickListener, so View is probably in scope without a new import. Other classes get the same treatment, with 0 becoming View.VISIBLE. Files that don't yet refer to View need the android.view.View import. Comments whose only job was to translate the numbers can be trimmed. No new test is needed because the constants equal the old literals.